The Firebase event logger still depends on the old user-preferences cache, which lived in a different package and exposed the phone id through a preferences object. The user data now lives in one shared cache that holds the signed-in user. The logger should read the phone id from that cache. Analytics should keep reporting "id_phone", with 0 when no id is known.

FirebaseEventLogger imports UserPreferencesCache from the `da` package. It sets the "id_phone" user property from getPreferences().getPhoneId(), falling back to 0L. The cache in the `cache` package is a singleton. Its getUser() never returns null: with nothing saved, or with JSON that fails to parse, it returns an empty User. Other consumers, such as ParamsProviderImpl and HostManagerImpl, are moving to cache.UserPreferencesCache and getUser() as well. So the logger needs its import switched and the phone id read from getUser().idPhone.

I keep the `?: 0L` fallback because an empty User probably has a null idPhone. Keeping it means the logged value stays "0" instead of "null". I only touch the import and this one read. The Hilt binding that supplies userPreferencesCache to the logger still needs checking, so that it resolves to the new class. A test should check that with no saved user "id_phone" is "0", and that with a saved user it carries that user's idPhone.